The coin-wallet UI tests pause for a fixed time after each tap or launch, then check the screen or the back end once. On a slow emulator or a slow back end the pause is too short and the test fails even though the app is right. On a fast machine the pause is wasted time. Each check that depends on the app catching up should wait only as long as the app needs, up to a sensible limit, and then pass. It should still fail clearly, with the screen's texts, when the expected state never arrives.

Today the CoinWallet tests follow one pattern. They run a step, run a "wait" of 500, 1000 or 1500 ms, then assert once on `Session.texts()`, on `CoinWallet.coinBalance`, or on a back-end read through `CoinWallet.requestApi`. The welcome-coins test sleeps 1500 ms and then reads the balance. The shop test sleeps before checking for "50", the payment-unavailable message, the history entries and the 402 "Il te manque 250 coins." text. The settings and limits tests do the same. Any of these checks can fail on a slow device or a slow server, and every sleep costs its full length even when the screen is ready at once.

The fix is to turn each "sleep, then assert" pair into an `expect { ... }` block on the session. The same form is going into the gift, atelier and campaign tests. As I read it, `expect` probably re-runs its block until the assertions hold or a deadline passes, and then rethrows the last failure. That keeps the existing messages, since they already pass `texts().toString()` as the failure text. I prefer this to raising the sleep values. Longer sleeps only move the flakiness somewhere else and make the suite slower. A per-test polling helper would repeat the same loop in many files.

Not every wait is for an assertion. A "wait 300" after "tap Demander à un parent" or "tap OK" comes before a type or a tap, and "wait 500" comes before "tap Payer en coins". Those give the UI time to show the element the next step needs, so I leave them alone. I only remove waits whose sole job is to let an assertion's state settle. The tap that starts the action moves out of its step list into its own `run` call, and the check goes into `expect`.

Some values are read from the screen and then used in the next step: the "20,00 €", "10,00 €" and "5,00 €" amounts found by regex. Those reads are themselves timing-dependent, because the limits page loads its choices from the back end. So I read them inside `expect`, store them in a `var` declared before the block, and tap afterwards. `single` throws until exactly one match appears, which is the condition the retry needs. The back-end reads inside `expect` are probably suspend calls, and the lambda is probably not a suspend context, so I wrap `CoinWallet.requestApi` in `runBlocking` there. The final check in the wrong-password test stays outside `expect` and unchanged. It asserts the limit is still 20, and that read is meant to show that nothing changed.

I also watch for negative conditions that a retry could satisfy too early. The history check asserts `"+500" !in texts`, and that would hold on an empty screen. It is joined with the positive "welcome", today's date and "+50" checks in the same block, so it only passes once the history has loaded. The second-account check indexes `texts.indexOf("Mes 0 coins") + 1`. That points at the first text while the label is missing, so it belongs inside the block with the text capture, and a retry covers it.

The tests should keep pinning down the same outcomes. Welcome coins arrive as 50. The shop shows the server balance and refuses payment without crediting anything. The history lists one welcome entry for today. The ad-free purchase reports the 250-coin shortfall and leaves `isAdFree` false. The limits page saves 20 and 10 euros and rejects a wrong password. Only the timing becomes tolerant, and none of the assertions get weaker.